The effect-tuning test in AccompanyLibraryTest depends on the host app's test helper AppHost for tapping, and enters the voice room through another test class's helper, EnterVoiceRoomTest.enter. It also hard-codes 10001 as the seated user. That ties a voice-module test to host-app classes and to one fixed account id. The test should stand on the voice module's own test support: it should seat whoever the current user is, open the room the same way the other voice tests do, and tap through that same support.

Today aSeatedUserTunesTheVoiceWithAnEffect seats 10001 in the room row it adds through VoiceTestSupport.addRoom. It opens room 108 with EnterVoiceRoomTest.enter and taps the tuning button, the Effects tab and the first preset with AppHost.tap. The class imports com.milelia.murdermystery.host.AppHost, which belongs to the host app, and the seated id only works if the signed-in user happens to be 10001. If the login fixture changes, the test would no longer seat the current user. Borrowing entry from another test class is also brittle.

I am switching to helpers that stay inside VoiceTestSupport. The seated id becomes VoiceTestSupport.me(), the room is opened with VoiceTestSupport.byLink(108), and every tap goes through VoiceTestSupport.tap. With that, the AppHost import is no longer needed. byLink probably throws checked exceptions, so the method gains throws Exception. I am not patching AppHost in place, because that would keep the cross-module dependency. I still need to confirm that me(), byLink and tap exist in VoiceTestSupport and behave like the calls they replace. In particular, tap has to deliver a real click on a view that sits in a dialog window, as the panel views found by findInWindows do.

The assertions stay the same. The engine must report preset 33620224 after the first effect is tapped, and the indicator must dock to the Effects tab. Other voice tests that still use AppHost or EnterVoiceRoomTest.enter probably want the same cleanup.